Module calls that page through results need one argument object that holds the field values together with the page number and item offset. No shared helper builds it today. Each caller has to assemble it by hand, and the callers can drift apart.

CollectionUtils2 holds small collection helpers, and the last one returns a removed count, but nothing in it builds call arguments. Every paged module call needs the same object: the stored field values with the explicit ones already merged over them by the caller, plus "page" and "offset". I want a single static method that copies values into a new LinkedHashMap and puts both keys. Copying keeps the caller's map untouched and preserves insertion order. I keep the fields list as a parameter so the signature names the declarations the values belong to. It goes unused for now, so filtering values by declared field is left out.

One edge case: if values already contains "page" or "offset", the paging numbers overwrite it. That is deliberate, since every paged call must receive the current position. A test should check that the input map is not mutated, that every value survives in order, and that page and offset are present and win over same-named entries. The callers that currently build this map themselves probably need switching over, and that still needs a look.